On the order confirmation screen, changing the item quantity leaves the order inconsistent. In one path the hongbao (HT) deduction field is not refreshed. In another path the shipping fee is not re-fetched for the new count. Also, if the HT deduction box is ticked but the amount field is empty, the screen crashes while recalculating. The quantity change should always refresh the deduction, refresh the shipping fee when home delivery applies, and never crash.

Two code paths respond to a quantity change, and they do different things. The first path returns early on invalid input, logs "accept: -- yf", and calls mViewModel.getYf when self-delivery is supported and isSelfDelivery is 0. It does not call initEtHt, so the HT input keeps values computed for the old count. The second path reads tvEdtextnumber, then calls initEtHt and countChange, and then defaultCoupon. It never re-requests the shipping fee, so the freight amount stays stale. My fix is to make both paths refresh the same things. I add initEtHt to the first path and copy the same guarded getYf call into the second, using the same condition the first path already uses. I keep the guard unchanged so that self-pickup orders still skip the freight request.

In the count recalculation there is one more problem. When ivHtSelector is selected, the code parses etHt with Integer.valueOf. If the field is empty, that throws NumberFormatException, and initEtHt running more often makes an empty field more likely. I read the trimmed text first and treat an empty value as 0. Non-numeric text could still fail there, but the field is probably numeric-only; that needs a check in the layout. A test should cover three things: changing the count through each path triggers getYf only when self-delivery is supported and not chosen; the HT field is refreshed in both paths; and recalculating with the selector on and an empty etHt yields mUseHtDeductNum 0 without crashing.